When a symbol-rate word reaches 2^31 or more, which means a rate of half the clock or above, the COM_1804 demod symbol-rate field shows a negative value. This happens both when the user types a rate and when it is read back from the registers. The field should show the real positive rate, matching the other modules.

In COM_1804 the demod symbol rate is stored as a 32-bit word, rate × 2^32 / fclkrx. In one place the code rounds the user's rate into reg_int, casts it to int, and multiplies back to show the quantized value. In the other it rebuilds sr from creg bytes, ending with creg[41], and converts that the same way. Both multiply a Java int directly. Java ints are signed, so any word with the top bit set becomes negative before the multiply. The textfield then shows a negative rate.

The fix is to widen the word to long as unsigned, with the mask 0xFFFFFFFFL, only at the multiply. The int stays as it is, so the byte extraction into creg and the reassembly stay the same. I could change the variables' types to long instead, but the mask is smaller and matches the same fix in the sibling modules. A test should feed a word such as 0x80000000 and expect exactly fclkrx/2. It should also check that a small word gives the same value as before.